On the service station screen, the drop-down arrow that should appear after the "All" menu text does not show up. The icon's tint is set, but nothing is drawn. Users need the arrow so they can tell the menu opens a filter.

The code loads ic_icon_com_drop_down through ResourcesUtils.getDrawable2 and tints it with icon_main_color. It then passes it to setCompoundDrawablesRelative as the end drawable. That method draws a drawable only within the bounds already set on it, and a freshly loaded drawable probably has empty bounds. So the arrow takes up no space and stays invisible. Calling setBounds by hand would work, but I would have to pick sizes myself. setCompoundDrawablesRelativeWithIntrinsicBounds sizes the drawable from its own intrinsic width and height, which is what this icon needs.

The tint call comes before and stays the same. The tint applies whatever the bounds are, so calling it first is fine. Using the relative variant keeps the arrow at the end side in RTL layouts. The cast of the parent to LinearLayout is a separate fragility, and I leave it alone here. A UI check should confirm the end drawable has non-zero bounds that match the icon's intrinsic size, and that it sits after the "All" text.